AvailablePartnershipsQuery and several other hand-written GraphQL operation classes do not fully implement the Apollo operation contract because they have no root field description. They should implement it completely so they keep building against the Apollo API and work wherever Apollo needs the operation's root field.

Right now AvailablePartnershipsQuery overrides `adapter()` and carries its operation id and document, but it never provides `rootField()`. The Apollo `Operation` interface expects a `CompiledField` describing the operation's root selections. Without it the class is probably incomplete against the interface. Any cache or normalization path that walks the root field would also have nothing to use. The same gap exists in the sibling query and mutation classes across the referral, profile, survey, wallet and trading features, so I am fixing them together.

I will add a `rootField()` override that builds the field through the project's `StringFormatter.create`. I pass it `AvailablePartnershipsOperation` and empty lists. The helper's name is unclear for what it does, but the neighbouring classes use the same kind of helper, so I am following them rather than building a `CompiledField` by hand. This one is a query, so I omit the parent type. The mutations pass "Mutation", and I expect the default to mean "Query", though I should confirm that. I also need the `CompiledField` import. A test should check that `rootField()` returns a field whose parent type is the query root and that its selections line up with the document.